The reply parser that reads status, error and serverTime works against JSON types and methods with unclear single-letter names, so it is hard to read and maintain. It should use Gson's public JSON types, consistent with the shared base parser. Reading these three fields must behave as it does now.

Today fillEntity takes a root object of type v, looks up each of status, error and serverTime with a(...), and skips a field when the lookup returns nothing or k() reports null. Otherwise it stores f() as the status, c() as the error and e() as the server time. From the setters, these read as int, String and long. The names reveal none of this, and the base parser is being moved to Gson's JsonReader and JsonObject. Because fillEntity overrides an abstract method there, this override has to take JsonObject as well, or it will no longer compile.

I will keep the same checks and swap in root.get, isJsonNull, getAsInt, getAsString and getAsLong. I am not switching to a full Gson object mapping, because the base class already handles nested entities and this only fills three scalar fields. A present but malformed value, such as a non-numeric status, still throws inside the base parser's try block, which presumably handles it. Other fillEntity subclasses probably need the same change and still need a look. A test should check that all three fields are filled when present and keep their defaults when missing or JSON null.